Many composable bodies in the onboarding screens, and in shared UI such as the splash screen, popups and list items, start with a stray local: `onBoardingLambdas`, declared as `OnBoardingLambdas` and set from `ComposerKt.isTraceInProgress()`. Nothing ever reads it. Its declared type also looks wrong for a call that, going by its name, answers a yes/no question. It clutters every lambda and misleads readers. It may also get in the way of building these files. I want these bodies free of that statement everywhere, with rendering, skipping and recomposition exactly as they are today.

In this file, every composable lambda branch has the same shape. First comes the skip guard, which returns early when the composer is skipping. After it, before any real work, each branch declares `OnBoardingLambdas onBoardingLambdas = ComposerKt.isTraceInProgress();`. The rest of the branch never reads that local. The target-body-type screen, the legacy fat check, the context-consuming branch, the motivation, occasion, problem-zone, sensitive-zone and struggles branches, and the two `Unit.INSTANCE` remember blocks all repeat it. The same line shows up in `TextContentLambda`, `NavResultHandler`, `LegalPopupLayout`, `SplashActivity`, `PopupControllerUi` and several item-list lambdas. In `SelectedPlanSheet`, `ScreenContent`, `ScreenContentAlt` and `StackEntryContent` it appears in a fully qualified form.

The problem is that the statement does nothing useful and reads as if it does. Its only apparent purpose would be to ask whether tracing is active. The answer is thrown away, and the declared type `OnBoardingLambdas` is unclear for something named `isTraceInProgress`, so the line is probably ill-typed as well. Anyone reading these lambdas has to stop and work out whether it matters. So I'm treating it as noise to delete, not logic to preserve.

The code does suggest another option: make the check real by wrapping each body in trace start and end calls guarded by the returned flag. I'm not doing that. Nobody here depends on composition tracing, and adding paired calls to dozens of lambdas means more places where an early return or exception could leave the pair unbalanced. Keeping the line but fixing its type to a boolean also gains nothing, because the value would still be unused. Deleting it is the smallest change that keeps behaviour identical.

The main edge case is ordering inside the composer. `isTraceInProgress` is a query, not a group operation, so removing it should not shift any `startReplaceableGroup` or restart group, and nearby comments in `TextContentLambda` and `SelectedPlanSheet` stress that group keys and balance must not change. I'll check each call site to confirm the removed statement sits between the skip guard and the first real call and is not part of any group bookkeeping. In `NavResultHandler` it sits between two `startReplaceableGroup` calls (-2004722040 and -352256474), and both must stay. Skip conditions such as the `& 731` / `146` masks and the `& 0xb` / `== 2` checks stay untouched. So does the `$changed & 0x1` check in `SplashActivity`.

Once the line is gone, other things need cleanup. Imports of `OnBoardingLambdas` and `ComposerKt` may become unused in some of these files, so I'll look at each file's imports and drop the dead ones. I'll also search the whole project for any remaining `isTraceInProgress()` assignment, including the fully qualified `app.ui2.OnBoardingLambdas` spelling, so the pattern is gone everywhere and not just in the files I touched first.

For tests, the goal is to prove nothing changed. The affected files need to build cleanly. A compose UI test that walks through the onboarding flow should pin down that each screen still renders the same content and still reacts to selections. That covers body type, motivation, problem and sensitive zones, and struggles. It should also check that recomposition with unchanged inputs still skips. A simple source check that no `isTraceInProgress()` result is assigned to a local would keep the line from coming back.